In JsChromeClient, onJsAlert keeps its alert dialog builder in a local named localBuilder. The name is unclear and out of step with the descriptive names used elsewhere in the project. It should get a plain, meaningful name so the method reads easily, with the alert's behaviour left exactly as it is.

Right now onJsAlert creates an AlertDialog.Builder from the WebView's context. It sets the message with a "确定" positive button and no click handler, turns off cancelling, and shows the dialog. Then it confirms the JsResult at once, so the script does not wait for the tap, and it returns true so the WebView's own dialog is suppressed. The only problem is the variable name localBuilder. The "local" prefix tells the reader nothing, since every variable in the method is local. I am renaming parameters in other classes in the same way, such as onRun to listener and p0 to text.

I am renaming the variable to builder in all four places it is used and changing nothing else. I am not adding a click handler, not turning cancelling back on, and not changing when result.confirm() is called. That timing is deliberate and is documented in the comment. Since nothing changes at runtime, there is no new test to write. An existing check should still see the dialog appear and the script carry on straight away.